Issue 12 is the web UI, and its code has no single place on the context to get the things it needs. It cannot get the rendered image markup for a message key, a locale-aware page address and title from a ResourceList key, or stand-alone widgets that survive a postback. Page code should get all of these from the context in its locale, and a missing page should fail clearly.

AustinContext already hands out lazily built managers, for example the queue manager getter that creates m_queueMgr on first use. The web UI needs the same kind of thing for widgets, images and pages. The real work lives elsewhere. LocaleContext builds and caches one AustinPage array per locale, indexed by ResourceList key, holding entries only for PAGE_OBJ_ and HELP_PAGE_ names. MessageBundle.Image splits a "src|alt" message and renders an img element. RenderingMgr keeps widgets in the session.

So the context should only delegate. I'll build RenderingMgr lazily, the same way as the queue manager. The image helpers wrap getLocaleContext().getMessage(nKey, null), and the first overload passes -1 for width and height so they are left out. getPage returns null for a key with no page. getPageURL is the odd one out: RenderingMgr feeds its result straight into the widget's postback address, so a missing page there must not quietly become a null URL. It throws AustinException naming the key. getPageTitle returns null instead, because a missing title is harmless.

Tests should cover these cases:
- a key out of range, or not a page key, gives null from getPage
- getPageURL on such a key throws
- getPageTitle on such a key gives null
- image HTML escapes both src and alt, and leaves out align, width and height as requested